The MB formatter in AttachPointUtil passes a bare number as its rounding mode, and the Javadoc has to explain that "mode 1" means rounding down. Readers cannot tell the intent from the call. It should state its rounding mode by name, with output unchanged.

Right now formatSizeMb returns "0" for a size of zero. Otherwise it divides a BigDecimal of the size by BYTES_PER_MB at scale 2 and passes the literal 1 as the rounding mode. In BigDecimal, 1 is ROUND_DOWN, so the behavior is correct. But the magic number hides that, and the Javadoc carries a parenthetical to compensate. I'll pass BigDecimal.ROUND_DOWN instead. It is the same int constant, so the formatted strings cannot change. Then I'll drop the "mode 1" note from the comment and keep the examples.

I could switch to the divide overload that takes RoundingMode.DOWN, which is the non-deprecated form. It would give the same results. I'm keeping the int constant for a minimal, obviously equivalent change, and the RoundingMode form remains an option later. A test should pin the documented examples: 1572864 gives "1.50", 5000 gives "0.00", and 0 gives "0".